The participants widget refresh chain calls the Single operators through unclear single-letter names (`b`, `d`), so it is hard to read or maintain. Make it use the readable RxJava names so the side effect and the completion conversion read clearly, with behaviour unchanged.

Right now the refresh method takes the Single from getProcessedEventAttendeeData(data.getTrip()). It runs a side effect through `.b(...)`, which looks up the localized title (string id 283 in the vehicle's last language) and updates the participants widget renderer. Then it turns the result into a Completable through `.d()`. The names `b` and `d` are unclear. From their use, `b` acts as the success callback and `d` drops the value to give a Completable. The same `.b(...)` pattern shows up in the telemetry manager and the card template repository. So this is a consistent move across the codebase to the standard RxJava names, doOnSuccess and toCompletable, and not a change to this file alone.

I keep the lambda body and the comments the same. The title is still looked up on each tick, and the ordering note about startRendering still applies. The behaviour should be identical: the side effect runs only on success, errors pass through without change, and the completion signal stays the same. The other call sites of `b`/`d` need the same mapping checked. A test should confirm the renderer gets one update per successful emission, and that an error from the data source still reaches the returned Completable.